The middleware contract is being made generic over the action type, and middlewares should depend on a narrower store view instead of the full Store<UiState>. DocumentWatchMiddleware still implements the raw Middleware and takes Store<UiState> and Next, so it no longer fits the new contract. It needs to match so it keeps compiling alongside the other middlewares.

DocumentWatchMiddleware implements the unparameterized Middleware, and its handle takes a Store<UiState> and a bare Next. It reads store.state, casts it to ContentDetailsState, and compares observedContentIdentifier and the organization id before and after the action to decide whether to restart its collection job. The other middlewares are moving to Middleware<Action> with a handler that takes ApiFields<Action, *> and, in all but the two video middlewares, Next<Action>. This one has to follow or it will not satisfy the interface. I declare Middleware<Action>, change handle to accept ApiFields<Action, *> and Next<Action>, and import app.store3.ApiFields.

The body should stay untouched, which depends on ApiFields still exposing state. I still need to check that. Its star-projected state type is probably fine, because the code already casts to ContentDetailsState. The Store and UiState imports may now be unused. A test should pin down that a change of identifier or organization still restarts the job, and that an unchanged pair does not.